The home list drops content. Ads take rows 4, 8 and 12, but the row count is still just the number of HomeData entries, so the entries that belong at those rows never appear and cannot be opened. Ads also do not stay put. The cache lookup is off by one, so scrolling back can show a different ad in a row than it showed before. Every home entry should get its own row, with ads placed between entries, and each ad row should keep showing the same ad. The trending and play lists have the same problem and need the same fix.

Today HomeAdapter treats adapter position i as the data index. getItemCount returns HomeData.size(), and the post branch of onBindViewHolder reads HomeData.get(i). The click listener also captures i and puts that entry's image and title into the Intent for Activity_VideoPlayer. The ad rows sit on positions 4, 8 and 12, probably because getItemViewType marks them that way, which I still need to confirm. Each ad row therefore covers up the entry at the same index. For the ad cache, the code compares mAdItem.size() > i / 4 and reads mAdItem.get(i / 4). Position 4 asks for slot 1, so the first fetched ad lands in slot 0 and is never read there. Once the cache has filled, position 4 then reads the ad that was fetched for position 8.

The fix is to add the ad rows to the count and to map each position back to an entry. The entry index is i minus the number of ad rows before it, which is i - i / AD_DISPLAY_FREQUENCY. Positions 0 to 3 give entries 0 to 3, 5 gives 4, and 9 gives 7. The cache slot becomes i / AD_DISPLAY_FREQUENCY - 1, so position 4 uses slot 0 and position 8 uses slot 1. I use the constant in both places instead of a literal 4. For the count, I want an ad only between two entries, never as the last row. That gives HomeData.size() + max(0, size - 2) / 3. A size of 4 adds nothing, 5 adds one ad at row 4, 8 adds two, and an empty list stays at 0. I could have counted size / 3 instead, but that would leave a trailing ad and push the entry math off the end.

The click listener must capture the mapped item and not i, or tapping would still open the wrong entry. The comment at the constant and the one in the click code also change, because they describe the old hidden-entry behaviour. MyAdapter and PlayAdapter use the same pattern, so they get the same mapping, count and slot fix. PlayAdapter reads getAdapterPosition() when the row is tapped, so that value goes through the same mapping there.

A test should check getItemCount for sizes 0, 4, 5, 7 and 8. It should check which entry's title is bound at rows 3, 5 and 9, and that rows 4 and 8 are ad rows. It should check that tapping a row after an ad puts the right img and title in the Intent, and that rebinding row 4 returns the same cached ad.